The single-line input screen can only send its result back to the Activity that opened it. Screens that are now built as Fragments need to open this input page and get the edited text back in their own onActivityResult, and today they cannot. Let callers optionally name the Fragment that should receive the result. Existing Activity-based callers must keep working exactly as before. Separately, the screen's title field should stop clashing with the Activity's own title.

Right now the companion `launch` always calls `activity.startActivityForResult(intent, requestCode)`. The result therefore lands in the host Activity's onActivityResult, and a Fragment that asked for the edit never hears about it. I'll add an optional support `Fragment?` parameter that defaults to null. When it is set, I start the Activity through `fragment.startActivityForResult` so the support library routes the result back to that Fragment. When it is null, I keep the old Activity call, so existing call sites compile and behave the same. I'm keeping the `activity` parameter rather than deriving it from the fragment, because the Intent is still built with it and the old signature stays intact. I also want to note two things to check. Fragment result routing probably relies on the host Activity's onActivityResult calling super. And the support library probably limits the request codes it accepts when starting from a Fragment.

While I'm here, the property `val title: String` lives on an Activity, which already exposes a `title`. The Kotlin property probably clashes with that inherited accessor. I'll rename it to `mTitle` and return it from `getToolbarTitle`; the "title" intent extra key stays unchanged. A test should confirm two things. Launching with a Fragment delivers RESULT_OK and the text to that Fragment with the original requestCode. Launching without one still delivers to the Activity, and the toolbar still shows the passed title.